The call screens check the 3G call state against the bare numbers 0, 1 and 2. A reader has to remember that these stand for Android's idle, ringing and off-hook states. The switch cases should use the platform's named call-state constants so the intent is readable and matches the Android API. Behaviour must not change.

In VoicemailRecordState, onCallStateChanged switches on the incoming state. Cases 1 and 2 both put release_kbn into the flow params and go to the "release" flow. Case 0 falls through to default and does nothing. These values are the ones TelephonyManager defines for CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. I'll import android.telephony.TelephonyManager and use those constants as the case labels. They are compile-time constants, so the switch still compiles and its bodies and fall-through stay exactly as they are. I'm not adding local constants or an enum, because the platform already names these values and a second set of names would only drift.

IncomingCallController, VoicemailGreetingState, VoicemailPlayState, CallingScreen, OutgoingCallState and ActiveCallScreen each switch on the same three numbers, so they get the same treatment for consistency. The nearby comments still describe "statuses 1 and 2", which remains accurate. There's no behaviour to test beyond confirming the build, though a quick check could pin down that RINGING and OFFHOOK still lead to release and IDLE to nothing.